Whatever flavour the app is built for, RefApplication sets up the theme-park configuration. When the flavour's client is ALTERRA (the Big Bear ski brand), the app should come up as a multi-venue ski resort instead. That means two resorts under the brand-level id, ski features such as season stats, tracking, parking, ski patrol and webcams, no ride wait times, and web OAuth. Without this, the ski flavour cannot be run or tested from the launcher through to a resort's venue shell.

In onCreate, RefApplication builds the config with createDefaultsModuleConfig(). That function returns the theme-park defaults and never looks at FlavorManager. The same config is passed to RemoteConfigRepository.init and initializeDefaultModule, so every flavour gets theme-park behaviour. The simplest fix is to adjust the config right after it is created, before either consumer reads it. I'll add a small mapping keyed on FlavorManager.getClient(). For ALTERRA it returns config.copy() with the ski settings: singleVenueId and brandLevelIds set to the brand id ALT_BBM, the two venue ids ALT_BBM_BM and ALT_BBM_SS, isMultiVenue on, isThemePark off, isSkiResort on, plus the ski cards, native webcams, a ski patrol contact JSON and usesWebOAuth. Every other client falls through to the unchanged config. I'd rather do this than push flavour branches into createDefaultsModuleConfig. That way the theme-park defaults stay readable, and each client's differences from them sit in one place.

Because the client is read from BuildConfig.FLAVOR, the tests need a way to choose the flavour. Making FLAVOR read the app.flavor system property, defaulting to happyThemePark, lets startBackend take a flavour argument. FLAVOR is a static constant, so it is probably fixed at its first read, and the property has to be set before that. The multi-venue test should go through the launcher as bigBearMountain. It should open the brand home, tap the Bear Mountain card and check that both the app and the shell report ALT_BBM_BM as the selected venue. The shared launch, start and openVenue helpers move into RefAppTestSetup so SplashActivityTest can reuse them.